When the highway facility pair comes with an empty second item, the container hides everything. The first facility is lost. It should instead show alone in the top slot, sized and reported like a lone facility. It should stay hidden only when it would not fit the available height.

Today, in the branch where bottomView is null, the container hides both topLayout and bottomLayout and sets height to 0. A pair whose second entry is empty therefore shows nothing, even though there is a real first facility to show. The neighbouring branch for a lone facility already sizes the slot by its kind. It uses HEIGHT_SERVICE for a HighSpeedServiceView and HEIGHT_CHARGE otherwise, and it gives up when that exceeds maxHeight. I'll mirror that here rather than move the view into the bottom slot, since topView is already bound to the top layout.

If the height fits, I make topLayout visible and set boardType to 1 for a service or CHARGE_BOARD for a charge. That way the reporting matches what's shown. If it doesn't fit, I keep both layouts hidden with height 0 as before. A test should feed a charge facility plus null. It should assert that the top layout is visible and the bottom is gone, that the root height equals HEIGHT_CHARGE converted to px, and that the reported board reads "2/2".